The condition-handling and packet-building code in Survey is hard to read and review. Its locals have names that say nothing, such as s1 through s10, vector and vector1, split_s1, value_s1, s_default, ei and p. This covers the tokenizer for item conditions, the token evaluator, the single-expression evaluator, the item visibility check and the result-packet builder. Anyone fixing a branching rule or the additional-answers handling has to work out what each variable holds before they can change anything. Rename them to say what they hold, with no change at all to how surveys branch or what gets sent.

These methods are the logic behind survey branching and result upload, and their locals carry no meaning. In tokenize, s1 is the trimmed condition, s2 is the token gathered so far, and vector is the output list. In evaluateTokens, vector1 is only an alias of the parameter. In isItemActive, s through s10 hold the condition, each "|"-separated rule, the parenthesised rule, the leading keyword, and the answer id, operator, value and action. In buildPacket, split_s1, key_s1, value_s1, s_default, ei and p hold the additional-answers entries, the key, the value, the resolved variable, the position of "=" and the output array. The trimCommas helper's s and s2 are no clearer.

I want every name to describe its contents: condition, expr, token and tokens, rule and rules, ruleExpr, keyword, answerId, op, value, action, additionalAnswers, entries, eqIndex, resolved, packets and packetArray. I could add comments explaining the old names instead. But the file already documents its intent in comments, and the code still does not read well against them.

Behaviour must not move, so I will check each small cleanup I make along the way. Removing vector1 is fine because it always pointed at the same Vector as the parameter. The in-place rewriting that isItemActive depends on still happens on the caller's object, and the trailing "A" or "D" is still readable afterwards through lastElement. In evaluate, the local s1 is used only in the check against "ans", so calling getFirstArgument directly in the condition is equivalent. Dropping the (String) casts before "A".equals(...) is harmless, since equals takes an Object. Changing indexOf((int)'=') to indexOf('=') resolves to the same int overload.

Scoping needs care. In isItemActive, the "ans" and "hasans" branches both want answerId and action. Each is declared inside its own if block, so they do not clash. In buildPacket, the new local value could shadow a field if Survey or PropertyObject has one with that name. I need to check that, and confirm the method never meant to reach such a field. The same goes for key. In tokenize, the name expr only lives in that method and does not collide with the parameter name in evaluate.

This is purely internal. Everything I touch is private or a local, apart from buildPacket, whose signature stays as it is. So no other file should need changes. I will still search for any reflection or string-based access to these names, though that seems unlikely.

Tests should lock current behaviour in before and after the rename. For tokenize, the documented example "[ans,q1,=,3ORans,q2,=,1] AND ans,q3,>,2 A" should give "ans,q1,=,3ORans,q2,=,1", "AND", "ans,q3,>,2", "A". Unbalanced brackets should give an empty vector. For evaluateTokens, a lone operand with its action should be evaluated, and ["x","AND","y","A"] should collapse to ["true","A"] when both hold. isItemActive needs cases for plain A and D, for ans rules with matching and non-matching answers, for hasans, and for a malformed rule that is skipped so a later rule still decides. buildPacket needs a "$" value resolved by a plugin handler, then falling back to the context property, then an entry without "=" being skipped, and a null result being omitted.